On a channel's message list, if I delete a message from the long-press dialog and then long-press another row before the server answers, the deleted message can stay in the list. It should disappear, and the row I pressed afterwards should stay.

The delete flow on MsgLevelActivity starts from a long-press, which opens a dialog with btn_delete_one, and then waits for the backend before it updates the list. My guess is that the code that handles the reply reads whatever row is currently selected instead of the row the delete was issued for. A second long-press would then overwrite that selection while the request is still pending. In that case the reply removes the wrong message, or none at all. I still need to check the activity to confirm how it remembers the target. The safer design ties the delete to its message when the request is sent and does not rely on shared selection state.

I'm adding a regression test to MessageCenterTest that builds exactly this race. It opens channel 2 and records the content of row 1. It long-presses row 0 and clicks btn_delete_one on the latest dialog. Then it long-presses row 1 before calling backend.settle(). After that it asserts that the adapter holds one row and that this row is the recorded message. Checking the content, not just the count, catches a reply that removes the second-pressed row instead of the deleted one.